The monitor-alerts list in OptionalNewsFragment can show wrong content when two first-page requests are in flight together, for example the one made in onCreate and another from a tab tap. A reply is handled against whatever the paging cursor holds when it arrives, not the cursor it was sent with. A first-page reply can then be appended instead of replacing the list, or the empty-state image and end-of-list footer can be chosen wrongly. Each reply should be handled according to the request that produced it.

Right now, requestNews puts lastId and lastTime into the params, and the callback reads the field lastId again when the reply arrives. That field decides whether newsList is cleared, whether an empty page shows emptyImage or adds the end-of-list footer, and whether a non-empty page resets the mode to BOTH and removes the footer. Those branches really ask one thing: was this reply for a first-page request? The field can change while a request is out. Two first-page requests can be pending at once, from onCreate and from a tab tap. Once one reply lands and moves the cursor forward, the other first-page reply sees a non-empty lastId. It then appends duplicates or treats an empty result as the end of the list.

The smallest fix is to copy lastId into a final local, sentLastId, before building params. All three isEmpty checks in the callback then use that local. I could instead cancel the earlier request or drop replies that arrive late. But I'm not sure the HTTP layer supports cancelling, and dropping replies would change which response wins. Capturing the cursor keeps every branch's current behaviour and only fixes which request each branch is judged against. The error path still clears before the errno check, so a first-page error still empties the list. I'll also update the class comment: it is the request sent with an empty lastId that replaces the list.

A test should start a first-page request, advance lastId by delivering a reply, and then deliver a second first-page reply. It should check that newsList is replaced, not appended. It should also check that an empty first-page reply shows emptyImage rather than adding the footer.